The first style item, which the labels place ahead of the other eight, loads a strength value that doesn't match what the body slider saved. When the style panel opens, it shows a stale or wrong level for that item. It should show the body strength the user actually set.

Right now `loadStyleLevels` builds index 0 from `BeautyLevelStore.level9` divided by 100. The labels comment in `getStyleLabels` ties index 0 to the 90034 entry and a default of 0. The problem is that the body bar probably doesn't write its value into `level9`. It saves through `FilterStrengthDictionary` under type 21, so the two can drift apart. I'll read index 0 from the same place the bar writes, `FilterStrengthDictionary.getInstance().queryStrengthForType("", 21, false)`, and keep the /100 scaling. I'll also fix the comment so it names the body strength instead of getLevel9. Keeping `level9` in sync would also work, but then the same value is stored twice.

Indices 1 onward still come from `BeautyLevelStore`. I still need to check that the empty key and the false flag are what the body bar uses when it saves. I also need to check what the query returns when nothing has been stored yet, since the expected default is 0. A test should save a body strength through the dictionary and then assert that index 0 of the loaded levels equals that value divided by 100. It should also assert 0 when nothing is stored.